Tapping the email share option, or the report option, in the restaurant detail share menu crashes the app on devices with no email app installed. Instead, the menu should show the same kind of error message the WhatsApp option already shows.

Right now, both menu items in RestaurantDetailShareMenuContent build an intent and pass it straight to context.startActivity. The share-by-email item uses an intent built with shareEmail. The report item builds emailIntent from a mailto-style URI with an encoded subject and body. When no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The WhatsApp path probably already deals with this by setting errorState and titleState, and those feed the error dialog.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll set errorState to "No email app installed" and titleState to "Ooooops Error", which keeps the existing error UI consistent. I could check resolveActivity before launching, but on newer Android versions that check depends on package-visibility declarations, so catching the exception is more reliable. The import for ActivityNotFoundException still needs a look. A test should launch each item with no email handler installed and confirm the error state appears and the app does not crash.